The hand-kept ObjectBox entity-info classes (VersionBox_ and its siblings) build their Property objects with the old constructor, which does not take the owning entity. The ObjectBox library the app now uses wants each Property tied to its entity. Without that, these classes no longer fit the library, and the app cannot open its store. The entity-info classes need to match the current API so the store works again.

Right now VersionBox_ builds id, version and isDownloaded as new Property(ordinal, propertyId, type, name, …) with no owning entity. __INSTANCE is declared near the end, after __ID_PROPERTY. The library version in use takes the entity info as the first Property argument, so I have to pass __INSTANCE into each one. Java static initialisers run in textual order. If I pass __INSTANCE while it is still declared at the bottom, the compiler rejects each use as an illegal forward reference. So __INSTANCE must move up, ahead of __ID_GETTER and the property fields, not just be referenced where it sits. Ordinals and property ids stay as they are, because the ids map stored columns. The Javadoc that says the ordinal is the first constructor argument must now say second.

The same reordering is needed in ProgramBox_, WhenProgramBox_ and LecturerBox_. A Robolectric test that starts the app, which opens the store, should show that the store opens. It should probably also check that each Property's entity is the matching __INSTANCE and not null.